The method in DriverDao that loads delivery bills is hard to read and maintain. Its parameters and locals have cryptic or misspelled names such as staute, drvId, mont, ddbi, cb, s_d, x, y, z and xy. There is also a Customer object that is created and never used. Anyone who has to fix or extend how order lines are grouped into bills must first work out what each letter means. Please make the method readable with clear, correctly spelled names and no dead objects. Its behaviour, SQL and returned bills must stay exactly the same.

loadDeliveryBills takes a status string, a driver id and an Android Context. It picks one of three SQL queries against table_nnnn: "new" for undriven deliveries, "old" for driven ones, and "driver" for one driver's deliveries, with the id passed through TextUtil.quoteString. It reads each row into an Order and collects them in list. It then walks that list, which is sorted by ordnumid. Consecutive lines with the same order number make up one Bill. The bill gets a running amount, its total is rounded with AppSettings.amountAutoRound, and the delivery address comes from CustomerDatabase.findByDriver1 using the line's tel. Last, it attaches to each bill the Order lines that share its number.

The logic works, but the names hide it. The parameter staute is a misspelling of status, and mont is the Context. In the grouping loop, x is the current bill number, y is the number of the last line handled, z is the running amount, xy is the current line's number, and cb is the bill being built. The row object s_d and the bill list s say nothing about what they hold. The method also makes a Customer named custmomer that is never read. The comment about lines sorted by order number is the only real guide through the loop.

I will only rename, so the method's behaviour cannot shift. The parameters become status, driverId and context. The local CustomerDatabase becomes customerDb. Row objects become line and the bill list becomes bills. In the loop, x becomes billNo, y becomes lastBillNo, z becomes amount, xy becomes lineBillNo, and cb becomes bill. Each customer lookup result becomes customer. I will delete the unused Customer allocation. Its constructor could in principle have side effects, so that needs a quick look first, but it is probably a plain data holder. I am deliberately not restructuring the loop. Pulling the repeated ((Order) list.get(i)) casts into a local, merging the two branches, or moving to generics would be reasonable later. Each of those risks a subtle change, and a pure rename is easy to review.

Some edge cases must come through untouched. An empty result still returns an empty list. A single line still gets added through the i == list.size() - 1 check. When the order number changes, the finished bill is added before a new one starts, and the amount resets to zero. The string comparisons on status and the SQL text, including the quoted driver id, must not change at all. The two branches set different fields on the bill: only the else branch sets autoId, orderTime and orderType. A rename carries that over as it is, so I need to be careful not to "fix" it by accident here.

Nothing else should need to change. The method's name, static signature, return type and thrown ServiceException stay the same. Java callers pass arguments by position, so renaming parameters does not affect them. The rename is local, but I will still search the project for callers to be sure.

A test should pin down the grouping. Feed in sorted lines covering two order numbers, with one number having several lines. Check that two bills come back, each with the right ordNumId, driver fields, delivery fee, address and rounded total. The total is the delivery fee plus the sum of price plus price times taxRate over 100 times tax. Also check that each bill's orders list holds exactly its own lines, and that an empty query result gives an empty list. The same test run before and after the rename should give the same answers.